OBJMesh loads mesh data from an XML resource, but the parser it opens is never released. Each mesh load leaks a resource parser, and that piles up when many meshes are loaded. The parser should be released after every load, including when parsing fails.

Right now OBJMesh gets an XmlPullParser from activity.getResources().getXml(obj_resource_id) and walks events until END_DOCUMENT. It routes text from the v, t, n, fM, fT and fN tags by the most recent start tag. It catches XmlPullParserException and IOException, prints the stack trace and goes on. Nothing closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. The XmlPullParser interface does not have close, so the variable type has to change to XmlResourceParser (with the matching import) before I can call it.

I'll put the close in a finally on the existing try. That way it runs whether parsing ends normally or one of the caught exceptions is thrown. I prefer this to a close call after the loop, which an exception would skip. Try-with-resources depends on the project's minimum API level, so I'd rather not rely on it here. The later code that builds the unindexed output does not touch the parser, so closing it before that point is fine. Other call sites that use getXml are probably worth a look for the same leak. A test should load a mesh, and also a malformed resource, and confirm that both finish and the mesh data is unchanged.